Credit notes come out positive. Whether one cancels a whole invoice or covers the items of a return, its line quantities, its freight and its totals carry the same sign as the invoice. The credit note form holds a negative document, though. A generated note therefore does not match what the form expects, and it cannot be saved as generated. Credit notes, both whole-invoice and return-based, should come out negative. That means the lines, the freight, and the totals derived from them.

createVolatileCreditNote duplicates the invoice and then marks it as not an invoice. It sets the due date and the payment date to the note's own invoice date, so the note counts as settled. Quantities and freight are left exactly as duplicated, so the note is a positive copy. The return path caps each line at Math.min(qty, nz(quantityInvoiced)), sets freight to zero and calls total. Its result is positive as well, and a test asserts customer price 15 for 3 cables at 5. The credit note form holds negative values, so both paths disagree with it.

I will negate at the source and not in the form. For the whole-invoice note, I negate the freight and each detail's quantityInvoiced, using nz to handle nulls. Then I call total(note) so that customer price, VAT and amount due are recomputed from the negated lines. total can throw FetchException. This method does not declare it, so I will wrap it in an IllegalStateException. The return path probably builds on the negated note. If so, its cap has to compare against the absolute quantity and then negate the result: -Math.min(qty, -nz(quantityInvoiced)). Lines with no returned quantity are still dropped, and the freight is still zeroed.

Tests should check the following. The return note for 3 of 20 cables has quantity -3 and customer price -15, keeps its own date, is settled, and has no payment. A whole-invoice note on invoice 3 with freight 15 has quantity -20, freight -15 and customer price -115, with amount due equal to customer price plus VAT. VAT is at most -20, and the note is all paid. The delivery-then-invoice flow test expects quantity -1 and a product price that is the negated invoiced customer price. Those existing assertions have to flip sign.